When publishing a WSDL to a UDDI registry, a failure while saving the portType or binding tModels is silently swallowed: the unsaved tModels are recorded and publishing carries on to save services as if nothing went wrong, so callers never learn the tModel save failed. The service save already reports its errors, and tModel saves should do the same. Separately, a WSDL documentation element whose first child is not a plain text node (a comment or nested element, say) makes publishing crash instead of using the element's text.

Today the portType and binding tModel save paths in PublishHelper each catch UDDIException. In the catch, they loop over saveTModel's tModel array and record each one in publishingOutput through addPortTypeMapping or addBindingMapping, keyed by the matching map entry. Then they fall through, so the caller goes on as though the save worked. The service save does not catch at all, and its comment points out that difference. I want one behaviour for all three: tModel failures reach the caller too. I keep the mapping loop, since those recorded entries may still help whoever inspects publishingOutput after the failure, and then I rethrow the same exception. I rethrow rather than wrap it so the original UDDI error details stay intact, and the surrounding method probably already declares UDDIException. The service-save comment then gets reworded to say it behaves like the tModel saves.

The documentation handling casts documentationElement.getFirstChild() to org.w3c.dom.Text and reads getData(). That throws ClassCastException when the first child is a comment, an element or a processing instruction. If the element is empty, the first child is null and getData() probably fails with a NullPointerException. Using getTextContent() on the element instead collects all descendant text and returns an empty string when there is none. The empty string then goes to sliceDocumentation with "en", which still needs a look to confirm it copes with empty input. The Text import becomes unused and goes.

Tests should check two things. A registry fault during the portType and binding saves now propagates as UDDIException, and the mappings are still recorded. Documentation made of mixed content, such as a comment followed by text, yields the concatenated text with no exception.